The comment rows no longer build against the shared fold-text widget: the expand listener type they implement is not what the widget now accepts. Comment text should still fold, expand and shrink, and tapping the expand link must not also open the reply dialog.

The comment holder sets up contentTv through updateForRecyclerView, passing the trimmed content, the screen width minus 75dp and data.expandState. It then attaches an anonymous OpenCloseTextView.ExpandListener whose onExpand sets a flag so the same tap doesn't reach the click listener and open the reply dialog. The widget's setExpandListener now takes an OnExpandListener, and toggle() calls onExpand or onShrink on it after render(). So the holder names a type the widget no longer offers.

I could keep an old-named alias in the widget. But LiveExpandView and AuthorDynamicViewHolder are moving to OnExpandListener too, and one name is clearer, so I only rename the type here. onExpand already matches. The object's other override still needs a look to confirm it is onShrink with the same signature. A test should check that tapping the expand or shrink link toggles the text without opening the reply dialog, and that a recycled row keeps its fold state.